The data-callback methods have inconsistent names across screens: some implementers use onMoreDataLoaded, onDataLoaded and onLoadFailed, others onDataAppended and onRequestFailed. The callback contract should use one set of names everywhere, and the unbid-task list screen must keep compiling and behaving as it does now.

UnBidTaskFragment implements DataCallback through three overrides: onMoreDataLoaded and onDataLoaded, which act only when id == 1 and cast the data to MyTaskListData, and onLoadFailed, which calls stopRefreshing. The interface is moving to onSuccess, onLoadMore and onFailure. Once it does, these @Override methods no longer match and the fragment stops compiling. I could keep the old names as default methods on the interface that forward to the new ones. I'd rather not, because that leaves two vocabularies for one contract, and that split is exactly what has been causing the confusion across implementers.

So here I only rename the three overrides and leave their bodies alone. The id check, the null handling of taskListData and stopRefreshing on failure stay the same. The failure parameters here are (id, pageIndex), while other implementers name them (errorCode, requestCode) or (requestId, errorCode). The argument order probably deserves a separate look, but I am not changing its meaning now. The other implementers and any base-class renames have to land at the same time. The main check is that everything compiles. Beyond that, a test should confirm that a successful id-1 response still fills the list and that a failure still stops refreshing.